The bounding-box type used throughout structure generation has an unclear name, `BoundingBox2`. The name gives no hint of what sets it apart, and the code treats it as mutable: `encapsulate` grows it in place, and pieces keep it as a field. Anyone reading `PieceStart`, the building pieces, the pool elements or the features cannot tell from the name that it is a changeable box. The type should carry a name that says it is a mutable bounding box, used consistently in every field, signature and factory call. Behaviour and saved data must stay exactly as they are.

Today `PieceStart` holds a `BoundingBox2` field. It starts from `BoundingBox2.emptyMin()` in the shared `EMPTY` start and again in `recalculateBoundingBox`. That method then calls `encapsulate` on the same instance for every piece, so the box is clearly changed in place. `postProcessPieces` takes a `BoundingBox2` for the area being generated and reads the first piece's box to get a centre and `minY` as a common anchor. None of this logic is wrong. The problem is only the name: "2" says nothing, and the in-place mutation is exactly what a reader needs to know before sharing or caching one of these boxes.

I'll rename the type itself to `MutableBoundingBox`. An alias or a thin subclass would leave two names for one thing, so a plain rename is better. Wrapping it in an immutable type would also be wrong, because `encapsulate` and the stored piece boxes depend on mutation. In this file the change covers the field, the `EMPTY` anonymous start, the constructor parameter, `getBoundingBox`, the reset in `recalculateBoundingBox`, the `postProcessPieces` parameter and the local taken from the first piece. The `synchronized(this.pieces)` block and the anchor computation stay as they are.

The rename has to reach every user, or the build breaks and overrides stop matching. `BuildingPiece` has a field, a tag constructor that builds the box from the "BB" int array, the abstract `generate` signature, and helpers such as `getBlockStateInBox`, `fillRandomBlocks` and `fillEllipsoid`. Each mansion room's `generate` override, `EmptyPlacement.getBoundingBox` and `place`, and the ocean ruin start's `postProcessPieces` override need the new name too. Any other subclass or caller probably needs the same edit, and I'll let the compiler find them. Nothing that is saved changes: the box is still written and read as the "BB" int array, so existing worlds load the same way.

No behaviour should move, so tests should pin that down. A start with no pieces should still give an empty-min box. `recalculateBoundingBox` over several pieces should still produce their union. A piece rebuilt from a tag with a "BB" array should get the same coordinates back. Generating a structure from a fixed seed should place the same blocks before and after the rename.